The wall-settings screen lists every action (mute, leave, delete, report, add, share) as a long column of full-width rows, so the members list is pushed far down. I want a compact action row of Add, Mute, Share and More, with Report, Leave and Delete inside the "More" menu. Leave and Delete should still appear only where the member's permissions allow, and should still ask before acting.

Today MemberSettingsViews.ActionItemContent lays each action out as a full-width Row with the icon, a spacer and the label. The settings list gives one such row to each action, and the rows stack above the MEMBERS header. I am turning the actions into a compact row where each item shows its icon above its label. The less common and destructive actions move into a dropdown behind "More". That dropdown shows Report always, Leave only when canLeave is set, and Delete only when canDelete is set. Each item closes the menu. Leave and Delete do not act at once: each flips the existing confirmation state, so the dialog still asks first.

This breaks the end-to-end test for wall settings from the start screen. After opening the settings it still expects "Leave" on the screen, but Leave now lives in the menu. The test should check for "More" instead, and should click "More" before "Leave" in the leave flow. It should still pin that the confirmation ("Leave this dump?", "Yep", "Nope") appears, and that confirming takes the user back to the lobby.